The static field that holds the x coordinate where a horizontal swipe begins in GameCanvas is spelled "statex", which reads like "state x" and hides what it is for. It should be called "startx" everywhere it is used, including the engine code that resets it. This keeps the swipe-length logic readable and avoids confusing the field with game state. Swipe behaviour must not change.

Today GameCanvas keeps four static floats for swipe tracking: len, statex, endx and posx. On ACTION_DOWN, statex gets the scaled touch x, the same value as touchX, in 854-wide design space. In the move and up handlers, when len is still zero, len is set to endx minus statex. Otherwise it grows by endx minus posx. Elsewhere, Engine resets len to zero, and if posx is non-zero it copies posx into GameCanvas.statex so the next measurement starts from the last position. The value is always a start point, so "statex" is simply a misspelling, and right next to gameStatus and the ST_ constants it looks like state.

I'm doing a plain rename to startx. I'm not folding it into touchX, even though the two are assigned together on ACTION_DOWN, because Engine overwrites the start point on its own without touching touchX. Merging them would change behaviour. The field is static and package-visible, so every outside reference has to change too. Engine's assignment is the one I know about. I still need to search the project for any other reader of GameCanvas.statex, or the build breaks. There is no logic change, so the check is that the project compiles and a swipe still produces the same len as before.